The comment screen's code is hard to read because several names say the wrong thing. The text a user types as a comment is held in a variable called "contact". A freshly parsed comment list is called "commentsss". The text-length watcher keeps its snapshot in "temp". The delete handlers take a single comment under the name "comments", which hides the activity's list of the same name. Please give these clear, accurate names so the code is easier to maintain and less likely to be misread. Sending, loading, the length limit and deleting must keep working exactly as they do now.

The activity lets a user post and delete comments on an article. When the send button is clicked, `onClick` reads the input into a local named `contact`. It shows a toast if the input is empty. Otherwise it either calls `sendDialog` or sends the user to login. `sendDialog` passes that string to `http_post_wanfa_pinglun`, which puts it under `comment[content]`. The value is comment content throughout and has nothing to do with a contact, so the name misleads anyone reading the send path.

Other names have the same problem. In the list-loading success callback, the parsed result is called `commentsss` and then copied into the field `comments`. The two names are almost identical, which makes it easy to mix up the fresh data and the adapter's backing list. In the `TextWatcher`, the snapshot taken in `beforeTextChanged` is called `temp`. It is later checked against the 140-character limit, and nothing in that name says what it holds. The worst case is `clickDelete(Comments comments)` and `deleteDialog(String msg, final Comments comments)`. There a single comment takes the same name as the activity's `comments` list, so inside `deleteDialog` the field is hidden. `comments.getId()` works only because the parameter wins. Anyone who later reaches for the list inside that method would silently get the wrong object.

I plan to rename only, with no change in behaviour. `contact` becomes `content` in `onClick`, in the `sendDialog` parameter and its captured use, and in `http_post_wanfa_pinglun`. `commentsss` becomes `commentList`. `temp` becomes `watchedText`. The single-comment parameter becomes `comment` in both delete methods. I am not touching the field `comments`, because the adapter and the load callback use it in several places, and renaming it would spread the change without making anything clearer. I am also leaving the method names as they are, because other code may call them.

A few details need care. `clickDelete` carries `@Override`, so it implements a callback declared elsewhere. Renaming the parameter does not affect the override, but I will check the interface to be sure nothing else depends on it. The parameters captured by the anonymous `ChooseRemindDialog` subclasses must stay `final` after the rename. The Javadoc `@param` tags for `sendDialog` and `deleteDialog` have to be updated to match, or they will point at names that no longer exist. In the watcher, `editStart`, `editEnd` and the local `tempSelection` keep their names. Only the field that confuses readers changes.

The request key `comment[content]`, the URL, the toast texts, and the `> 140` check all stay exactly the same. So does the order of clearing and refilling `comments` before `onReference` and `setSelection(0)`. The rename should compile cleanly, and there is nothing outside this file to update.

Because nothing should behave differently, a test should confirm that. Sending a non-empty comment while logged in should still post its text under `comment[content]`. An empty input should still show the prompt toast. Typing past 140 characters should still trigger the limit toast and trim the input. Deleting should still call `http_shanchu_pinglun` with the article id and the id of the tapped comment, not anything taken from the list. After a reload, the list should still show the fetched comments.